The activities that log page views and sessions, such as the education editor, call an `EventTracker` class imported from several different packages. They also call its enable method under different names. This can keep the module from building cleanly. Every activity should report resume, pause and duration tracking through the project's actual analytics SDK, Umeng, in one consistent way, so that usage statistics are collected reliably again.

Right now `UserEduActivity` imports `com.tracker.analytics.EventTracker`. It calls `setTrackingEnabled(true)` during setup and forwards `onResume`/`onPause` to it. Sibling activities use the same idea but import from other packages, such as `com.stats.agent`, `com.analytics.agent` and `com.analytics.tracker`. Their enable call also varies: `setEnabled` in some, `track` in one. That inconsistency is the real problem, because it looks like no single tracker library backs all of these. Rather than pick one of those variants and add a wrapper, I'll call `MobclickAgent` from `com.umeng.analytics` directly. Its `openActivityDurationTrack(true)`, `onResume(this)` and `onPause(this)` match the three call sites one-for-one. The lifecycle order stays the same: super first, then the tracker.

While I'm in this file, the `Handler` is built from `EduUpdateCallback`. I'll switch it to `UserEduHandler`, in line with `SexActivity` moving to `SexActivityMessageHandler`. I still need to confirm that the class exists and takes the activity in its constructor. Other activities need the same tracker swap, and some also need their `VolleyManager` import corrected to `com.lanterel.androidvolleyutils.VolleyManager`. There is little logic to unit test here. The check is that the module compiles and that resume/pause events reach Umeng for these screens.